The recommendations loader fills its lookup map with the locale values returned by the recsys locale lookup. LookupState still declares that map with a different value type, so the loaded locales do not match the state's field. The state should hold exactly what the loader produces, so the types agree.

LookupState keeps lookupMap as a map from AuthorizedDomainsConfig to LookupResult, and its constructor takes a LinkedHashMap of the same types. RecommendationsLoader, however, builds its map from the results of RecsysLocaleMap.findRecsysLocale. That method is being changed to return LanguageInfo built from the country and language ids, so the map handed to LookupState is really keyed by config with LanguageInfo values. I can close that gap at the state end by changing the declared value type, both on the field and on the constructor parameter. The other option is to convert each value into a LookupResult first, but that would add an extra step for no gain.

The key type stays the same, and so do pendingSet, activeSet and the nullable currentKey. Insertion order still comes from the LinkedHashMap parameter. Anything that reads lookupMap values as LookupResult still needs a look and probably has to change too. A test should build a state from the loader, check that the map's values are LanguageInfo, and check that entries keep the order of the recommended candidates, with unmapped locales dropped.